RuleCell still refers to asset fields and a label method that the rest of the game code is moving away from. It loads its images from `game.assets.atlas`, draws its labels with `game.assets.numberFont`, and right-aligns the multiplier with `getTextWidth()`. Neighbouring classes such as BetPanel and ExperienceBar are being switched to `imagesAtlas` and the level-font atlas. Once that happens, RuleCell will no longer build against the shared assets. It should use the same image atlas and number font as everything else, and it should keep its current layout.

Right now RuleCell builds its background and glow from regions named "rulebg" and "rulebgglow" in `game.assets.atlas`. It creates or re-texts two NumberLabels, the value and "x"+multiplier, with `game.assets.numberFont`. When it lays itself out, it puts the multiplier label flush against the background's right edge, less a 2% spacing, using `getTextWidth()`. In the other classes, images are being read from `imagesAtlas` and level-style numbers from `levelFontAtlas`, so RuleCell has to follow the same convention to stay consistent with the shared assets.

The fix is a direct substitution. Both `findRegion` calls go to `imagesAtlas`. All four NumberLabel constructions and `setText` calls, two for the value label and two for the multiplier, take `levelFontAtlas`. For right-alignment I'll use the label's `getWidth()` and drop `getTextWidth()`. ExperienceBar now sets up its level NumberLabel with `levelFontAtlas` in the same way, which suggests this is the intended pairing. I still need to confirm that NumberLabel's `getWidth()` returns the rendered text width after `setText`. If it instead returns some fixed bounds, the multiplier would drift away from the right edge. The colours, shadow colours, visibility toggles and the glow-centring arithmetic stay unchanged.

The edge case to watch is re-texting. `setText` is called when the label already exists, so the width has to refresh after the font argument changes, or long multipliers such as "x10" will be misplaced. The region names "rulebg" and "rulebgglow" must also exist in `imagesAtlas`; `findRegion` returns null for a missing name. A test should check that the multiplier label's right edge lines up with the background's right edge minus the spacing for both short and long multipliers, and that both images load without errors.